The message list shows several kinds of rows with the wrong layout. Reply comments, fan follows, nested notifications, favorite comments, nested favorite comments, comment messages and share notices are drawn with another type's holder. They show wrong or missing content, and tapping them may not do what the user expects. Each message type should render with its own row layout, as the item's type code says.

In onCreateViewHolder, MessageListAdapter picks a holder with a switch on the view type number. Right now 5 builds FavoriteCommentHolder, 6 CommentMessageHolder, 7 ReplyCommentHolder, 8 ShareNoticeHolder, 9 FansMessageHolder, 11 NestedNotificationHolder and 14 NestedFavoriteCommentHolder. These numbers probably no longer agree with the type codes that reach the adapter through getItemViewType or the message model, so rows land in the wrong holder. The fix is to line the switch up with the codes: 5 goes to ReplyCommentHolder, 6 to FansMessageHolder, 7 to NestedNotificationHolder, 8 to FavoriteCommentHolder, 9 to NestedFavoriteCommentHolder, 11 to CommentMessageHolder and 14 to ShareNoticeHolder. Cases 10, 12, 13 and 16 and the earlier cases keep their holders.

I could instead remap the codes upstream so the old switch still fits. But the related files are changing too, and I probably want one shared set of numbers, so I realign the switch here. I still need to check that getItemViewType and any code that produces these numbers use exactly the same values. A holder that reads fields meant for another type could crash on binding. A test should give each type code to the adapter and assert that the expected holder class comes back, covering the seven reassigned cases.